The live preview tests stop short of what a user actually sees. After a stream switch they never check that the window plays the stream that was picked. The fullscreen test asks for landscape but never turns the phone, so nobody checks that the windows keep playing and the landscape bar appears after the turn. The landscape stream key is clicked directly instead of tapped, and its on/off state is never checked. Holding a window and dragging it onto the delete bar to close it is not covered at all. Each of these should be pinned down so regressions show up.

The stream-switch test today checks the stream key's selected state, that the selected window is STATUS_PLAYING, and that the channel's stored preview stream has changed. None of that proves the picture changed. In this test setup the selected window's first child is a TextView that names what it is playing. After a switch I want to read that text and expect "main stream" or "sub stream", whichever is the opposite of the key's starting state. That is a cheap check, and it ties the key to what the window actually shows.

The fullscreen test has a comment admitting that the turn itself is not run and that the key is tapped on the bar as the page holds it. That is the gap I need to close. The page is supposed to handle the rotation itself rather than be rebuilt. So I set the "+land" qualifier and pass the new configuration to pageController.configurationChange, instead of recreating the activity, which would test a path the app probably doesn't take. After idling, I look the PlayWindow up again from the decor view through PreviewFragmentTest.find, because the turn may have swapped views. I then assert that its selected window still plays and that land_bottom_control_view is shown. Only after that do I press the landscape stream key.

For that key I move from performClick to ScreensForTests.tap, so the press probably goes through real touch dispatch on a bar that is actually on screen. I record the key's selected state first. Then I assert both that the stored preview stream changes and that the key's selected state flips. Otherwise a key that switches the stream but never updates its own look would pass.

The drag-to-delete flow needs touches with believable screen coordinates. The drop check most likely compares raw positions against the delete bar's place on screen. A helper that reads the window's location on screen, builds the event at screen coordinates and then offsets it back into window-local space gives correct raw and local positions at once, the way a phone's events carry both. I dispatch these straight into the play window.

The test holds window 1 near its top-left corner. After a short idle it expects index 1 to be selected and the most recent popup, the delete bar, to be showing. Two drops follow. The first is a near miss: moving 30 px down and lifting must hide the bar and leave window 1 playing, so a drop alone never closes anything. The second is a fresh hold that is dragged to y = -10, above the window's top edge where the bar sits, and released. That must leave window 1 with no camera parameters, which needs the assertNull import. Window 0 must still be playing, so closing one cell doesn't disturb its neighbour.

Beyond assertNull, I still need to check which imports are already present in this test class: MotionEvent, SystemClock, PopupWindow and View. I also need to confirm that a latestPopup lookup exists there or add one. The product code may need matching work in other files. That includes handling the configuration change in place, updating the landscape key's selection, and the hold, drag and drop-on-bar handling. These tests are written to catch any of those going wrong.